The call log screen has several small but visible bugs. Avatar initials vanish or go stale for one-character names or numbers. Calling back from a log entry ignores the user's own matching number and uses the default caller ID unless that number happens to be last in their list. The first blocked country is never checked. Masked numbers sometimes show as blank. The screen can crash when no extension list has been saved. The call log list should belong to each adapter, and the destination number should be validated before dialing. Callers rely on correct caller ID and country blocking, so these need fixing together.

The adapter holds its `callLogs` list as a static field. Every instance therefore shares one list, and a second adapter or a recreated activity can overwrite the data a live adapter is showing. The list is per-adapter state, so I'm making it an instance field. I still need to check that nothing refers to it statically from outside.

For initials, `firstchar` is built from `charAt(0)` and `charAt(1)` on `getFrom`, `getFromName`, `getTo` and `getToName`. A one-character value throws inside the try, the empty catch swallows it, and `firstchar` keeps whatever it held before. That value is either nothing or another row's initials. Taking a substring up to `Math.min(2, length)` gives one character when only one exists. An empty string now yields an empty result instead of an exception. A null value still throws and is still caught, which matches current behaviour.

The caller-ID selection has two copies, one for each direction of the call. Both loop over `userNumberslist` and set `tempshortname` on a match. They also set `conditta = "not"` on every mismatch and never stop looping. So a match followed by any non-matching entry ends with `conditta` equal to "not", and the code falls back to `fromnumber`/`usercontact` from preferences. The fix is to clear `conditta` and break on the first match. I'm not just checking the last entry, because the intent is plainly "any match wins". I'm also setting `initiatCall = true` before the scan in both branches, since this path does go on to place a call. I should look at where that flag is read to confirm it belongs here. The comment should say "no user number matches", which is now what the code does.

The three blocked-country loops over `outcallcountries` start at index 1, so the first blocked prefix is never compared. They should start at 0. In the third loop, `to.substring(0, outcallcountries.get(l1).length())` can throw when `to` is shorter than a prefix. Index 0 now runs through that same expression, so I need to check whether that call is protected. A test should block a single country and confirm that a call to it is refused.

Gson returns null when the saved extension JSON is missing or empty. Later code then dereferences `extensionNumber`, so I'm defaulting it to an empty list. Before the `to_my.length() > 4` check, `is_valid` should come from `validateUsing_libphonenumber(cc, to_my)`, so the decision uses a real parse. I'm wrapping that call in a try so a parse problem leaves `is_valid` as it was instead of crashing the dial path.

`maskInput` starts `res` as "", so any exception returns a blank string. Starting `res` as the input number means a number that can't be masked is shown unmasked, and I'll update the comment to say so. In `getcountrycode_libphonenumber`, a `NumberParseException` currently leaves `phone` untouched. Setting it to "" makes a parse failure return nothing rather than a stale value. Tests should pin down the following. One-character names produce one initial. A user number that matches in the middle of the list is kept. The first blocked country is enforced. A short or odd number passes through `maskInput` unchanged. A missing extension JSON no longer crashes.